The result page's builder API is very hard to read and use. Today its entry point and almost all of its methods are called a, c or d, so a call chain like c(activity).a(id).a(style).a(metaData).a() says nothing about what each step does. The overloads can only be told apart by argument type. The builder, the style builder and the "record it was shown" helper each need descriptive names, so that callers like ResultCardActivity read clearly and are hard to misuse.

ResultPage has a static c(activity) that returns a Builder and a static a(activity) that records the show time through CardPrefs.recordShowTime. On Builder, a(int) sets the container, a(Style) sets the style, a(MetaDataProvider) sets the metadata, and a() bundles the metadata and style.colorRes into arguments and puts the single-card page into the container. The nested class d builds a Style, where a(int) sets the colour resource and a() returns the new Style. The behaviour is fine. The problem is that only overload resolution separates these methods. Passing an int where a Style was meant, or mixing up the two no-argument a() calls, is easy and the names give no hint.

I'll give each method a name that says its purpose and leave every body untouched. That means builder, recordShow, container, style, metaData and show on ResultPage and Builder, and a StyleBuilder class with color and build. I'm keeping the fluent builder shape instead of collapsing it into one method with many parameters, because callers already chain it and it reads well once named. The class Javadoc that spells out the chain has to be updated. ResultCardActivity needs its call chain rewritten, and I'll tidy its stray spaces inside parentheses at the same time. Other callers of the old names probably exist and still need a search. A test should check that show() still puts ARG_META_DATA and ARG_COLOR into the arguments, and that recordShow still records the show time.